Several screens read the same server-provided settings, such as the avatar URL lists, the goddess match price and the hangup delays, through different InfoManager accessors, so it is unclear which one is authoritative. The registration screen's random default avatar should come from the same single config source the other screens use. It should keep its current fallback to the bundled per-gender arrays when that config or either gender's list is missing or empty.

In loadAvatarUrls, RegisterActivity picks a default avatar list through a long ternary built on InfoManager.getInstance().getServerConfig(). If the config is null, or either maleAvatarUrls or femaleAvatarUrls is null or has length <= 0, it uses the bundled array, R.array.g for men and R.array.e for women. Otherwise it returns the male or female server list. AvatarPickerDialog has the same expression. EditProfileFragment does the same via getAdminInfo(), and RingDialogActivity reads the match price via getAppConfig(). The problem is several names for what is probably one config object, and the screens are being moved onto getVeegoInfo(). I still need to check that getVeegoInfo() is populated at the same point and exposes the same maleAvatarUrls and femaleAvatarUrls fields.

I am keeping the expression's shape and only swapping the accessor, so it stays identical to AvatarPickerDialog. Caching the config in a local would read better, but it would make the two copies drift apart. The unguarded femaleAvatarUrls read in the inner branch is only reached once the first condition has confirmed the config and both lists are non-null and non-empty, so the swap keeps that property. A test should cover three cases. A null config gives the bundled array for the given gender. A config with one empty list still gives the bundled array for both genders. A fully populated config returns the male list for men and the female list for women.